Moving back a page in the pager can corrupt its position. When the current page is not the last fully loaded one and the move back fails, the start index has already been lowered. The failed call leaves the pager pointing at the wrong place. A failed move back should leave the position exactly as it was.

The method returning decreaseResult changes mStartIndex in two steps. If getLastFullyLoadedPage() differs from getCurrentPage(), it subtracts PAGE_SIZE from mStartIndex straight away. Then it checks whether mStartIndex - PAGE_SIZE >= 0 and, if so, subtracts again and reports true. When that check fails, the first subtraction has already been written and is never undone. The method returns false while the index sits one page lower, possibly below zero. Callers that trust the false result would then work from a shifted or negative start index.

I'll compute the candidate in a local newStartIndex, apply the optional first drop to it, and only assign mStartIndex = newStartIndex - PAGE_SIZE inside the success branch. That keeps the two-page step back on success and leaves the state untouched on failure. It is simpler than restoring the old value in the else branch. A test should put the pager on a page that is not fully loaded, near the start, so the bounds check fails. It should then assert the result is false and mStartIndex is unchanged. A second case should check that a successful call still moves back by two pages.